In HomePageActivity, the branches that refresh the coming-soon and selection screens each assign a throwaway local `fragmentT` before calling `refreshFragment`. This clutters the tab-switch logic. It should be simplified so the fragment's name is passed straight to the refresh call, with no change in which fragment gets refreshed.

In the tab-switch `when`, branch 2 refreshes `CommingSoonFragment`, branch 3 refreshes `SelectionFragment`, and the `else` branch also refreshes `SelectionFragment`, using the Kotlin `KClass.simpleName!!` rather than the Java simple name. Each branch first stores the name in a local `fragmentT` that is used exactly once. Branch 1 already calls `navigateToFragment(HomeFragment::class)` directly, so inlining the name into `refreshFragment` brings the other branches into line with it.

I keep `simpleName!!` in the `else` branch rather than switching it to `::class.java.simpleName`. The existing comment notes that both forms give the same name, so behaviour is the same either way, and keeping the form avoids a change I don't need. The `!!` can't throw for a named class. Nothing else in this file needs to change. A test should check that selecting tab 2, tab 3, or any other value calls `refreshFragment` with the same fragment name it gets today.